The share bottom sheet, like several other dialogs, still calls utility and adapter methods through short, unclear names such as i0_2.p, l1 and ApiManager.getService(). These make the code hard to read and keep it out of step with the library APIs the rest of the app uses. Move it onto the readable library and project APIs, with no change in behaviour.

Right now BottomShareDialog fills its two RecyclerViews through shareTypeAdapter.l1 and otherOperationAdapter.l1. It sends share reports through ApiManager.getService().postShareReport in both the success and failure callbacks, and logs exceptions from showing the dialog through i0_2.p imported from the blankj util package. These names say nothing about what they do. The sibling dialogs are moving to the readable forms in the same pass: setList for BaseQuickAdapter, the ApiManager.service property, and LogUtils.eTag. I want this file to match so the codebase uses one vocabulary. I keep each call site in place rather than adding wrappers. The mapping is one-to-one and a shim would only hide the real API again.

The edge cases are about preserving meaning. setList has to be given the same shareTypeData and otherOperationData lists the click handlers read, so a clicked position still maps to the right entry. Both report paths keep their arguments as they are. The catch block still swallows the exception and logs it with TAG. I still need to check that ApiManager exposes service as a property, and that eTag logs at a level comparable to the old call. Other files change alongside this one. A test should pin down that the adapter lists match the data the click handlers read, and that a report is posted on both success and failure.